The camera screen's pinch zoom clamps the zoom ratio through number helpers with unclear names that sit under a third-party library's package. Those helpers should live under the app's own package with names that say what they do, so the zoom code reads clearly.

In PinchZoomListener.onScale, a scale factor above 1.0 adds 0.05 to activity.zoomRatio and caps it at maxZoomRatio through c_2.e. Any other factor subtracts 0.05 and floors it at minZoomRatio through c_2.d. The result then goes to mCameraControl.setZoomRatio. The helpers themselves are fine: e returns max when value > max, and d returns min when value < min. The only problem is that the names say nothing and the object sits in com.bumptech.glide, as though it were part of that library.

I'm moving the object to app.util as NumberUtils and renaming e and d to atMost and atLeast, keeping their bodies unchanged. Kotlin's coerceAtMost or coerceIn would also work, but a pure rename leaves behaviour untouched and matches the other helpers, which are renamed too (the coordinate formatter, the EXIF rational and the parcel byte reader). Every caller of those helpers has to move with them: the stamp text, both EXIF writers, the format adapter and StampActivity. This file needs the new import and the fully qualified calls replaced. A test should confirm that zoom still stops exactly at the max and min ratios and steps by 0.05 in each direction.